The cost report extra info produced for underuse invoice lines is missing weeks. When the per-piece quantities span several year-weeks, only some weeks end up in the report and the earlier weeks disappear. Also, when cost center extra info already exists for an invoice line, standard quantities for weeks that have no existing entry are silently dropped, not reported. Every year-week with a quantity should appear in the cost report, so the standard quantities per cost center add up to what was actually invoiced.

In the per-piece branch, the code keeps a single `crei` and replaces it with a new `CostReportExtraInfo` whenever `yearweek` is zero or differs from `sqItem.getYearWeek()`. The old object is simply overwritten and never put into `costReportExtraInfoLines`, so every week except probably the last one, which I assume is added after the loop (I still need to check that), is lost. My fix is to add the current `crei` to the list just before creating the next one. The null guard covers the first iteration, when there is nothing to flush yet. I need to make sure the final `crei` is still added exactly once after the loop, so the last week is neither lost nor duplicated.

Further down, for weeks that pass the `yearWeek` condition, the code splits on `existsAlreadyCostCenterExtraInfo`. If it is false, it always creates a new entry. If it is true, it only walks `costReportExtraInfoLines` looking for an entry with the same year and week and adds the quantity from `rentQtyPerYearWeekForILA` to it. When no entry matches, nothing happens and that week's quantity vanishes. I could add an else-branch inside the search loop, but that would create entries per non-matching element. Instead I track whether any match was found and, after the search, create a new entry when none was. This also covers the case where the flag is false, because then the search is skipped and `alreadyExists` stays false. The two old branches collapse into one path, and `i` is still incremented only when a line is created. If several existing entries share the same year and week, each one still receives the quantity, just as before.

Tests should cover per-piece items across two or more year-weeks and expect one entry per week with the right quantities. They should also cover existing extra info that holds some weeks but not others, and expect the matching weeks summed and the missing weeks added as new entries.